In the service history list, a record that has no service date shows the wrong row when the list reuses a header view. It keeps the previous row's date and vehicle name, and tapping its feedback entry can open feedback for the previous service. A status that is neither "completed" nor "not completed" also keeps whatever feedback visibility the reused view had before. Every header should show its own record. An undated record should show a blank date but its own vehicle name, and its feedback entry should open feedback for its own service.

In the adapter's group view, the whole bind sits in one try block. It logs the date and then checks `getDATE().equals("")`. When the date is null, that call throws and the rest of the block is skipped. A reused header then keeps the earlier row's date text, model name and feedback visibility. The listener that is set on each bind probably sits in the same block, so it may be skipped too and still send the earlier record. The status check has its own problem. The "completed" branch does not trim and the "not completed" branch does. Any other value falls through both branches and leaves the old visibility in place.

I want the date test to treat null and empty the same way, so I use `TextUtils.isEmpty`. Then the date is cleared and binding goes on. I prefer this to a separate null guard or a narrower try. The exception comes from an ordinary data case, and the code should not depend on the catch to handle it. For the status, I trim before comparing to "completed" and turn the second branch into a plain else. That way every bind sets the visibility. Hiding feedback for unknown statuses matches the rule that only a completed service gets feedback. A null status would still throw, and I may need to check that separately.

The test should build the reuse case directly. I make one adapter over a dated record and an undated record. I bind group 0 with no convertView, then bind group 1 into the view that comes back. The test should check three things. The date label is empty. The model label shows the undated record's vehicle name. Clicking `rl_feedback` starts the feedback question screen with the undated record's registration as `vehicle_no`. Both records are marked completed so that the feedback entry is visible and can be clicked.